Uploading a circle's avatar goes through an overloaded generic post call that looks the same as a plain JSON post. Readers cannot tell at the call site that a file is attached. I want the avatar-sending requests to read clearly, with the same request behaviour.

Two CircleApi methods send JSON plus an image file: the one using circle.avatarFile and the one that also sends "question", which takes a separate file. Both call the five-argument PostHelper.post. The only sign that a file goes along is the extra argument, and one call needs a comment to explain it. Overloads like this are easy to misread, and a null file argument could become ambiguous. I will move these calls to a distinctly named avatar-posting entry point on PostHelper rather than add more comments. UserApi's profile update uses the same pattern, so it should change at the same time. Other callers of the file-taking post overload still need a look.

The callbacks stay as they are. A test should check that each request still carries the JSON body and the given file to the same url. It should also check that the success handlers still receive a DataDocument<Circle> or a Message as before.